Every generated query class, RefreshSessionTokenQuery among them, implements `GraphqlOperation`. The project wants these classes to implement `Operation` directly, so all queries share one base type and import set. Behaviour and the generated members such as `document()` and `name()` must stay unchanged.

RefreshSessionTokenQuery imports `unnamed.GraphqlOperation` and implements `GraphqlOperation<RefreshSessionTokenQuery.Data>`. It overrides `document()` and `name()` with OPERATION_DOCUMENT and OPERATION_NAME. Other query classes are moving to `unnamed.Operation` in the same way. Some of them, such as GetFiltersQuery and GetLatestAppReleaseQuery, already import `unnamed.Operation` and only lose the `GraphqlOperation` import. This file needs both the import swap and the supertype swap. Once `GraphqlOperation` is gone it can probably be removed, or it may have been an alias all along.

I keep every override as it is and only change the supertype. The file imports `unnamed.OperationData`, and its `Data` presumably still satisfies the bound that `Operation` places on its type parameter. That needs a check, because the other files split between `OperationData.OperationDataMarker`, `unnamed.OperationDataMarker` and `Operation.OperationDataMarker`. The best test is that the module compiles with no remaining references to `GraphqlOperation`. The existing query execution tests should also still pass with the same document and name.